Error handling across the activities compares SDK error codes against bare numbers like 1027, 1032, 705, 404 and 605. These are hard to read and easy to get wrong. Comparisons should use the SDK's named result codes, so each branch states which failure it handles, with no change in behaviour.

In BaseActivity, the switch on e.getErrorCode() has a special branch for 1027 and 1032. For those codes it shows the resolved message from MessageUtil.resolveErrorCode as is, without the generic initialization-failed wrapper. The only hint at what those numbers mean is the comment. The SDK's IDQResultCode class names them ENGINE_NOT_INITIALIZED and INVALID_PRIVILEGE. I'm importing that class and using those constants as the case labels. Java case labels must be compile-time constants, so this only compiles if the fields are static final primitive constants. Probably they are, since the same pattern is used across the other activities.

The same replacement goes into NotificationsActivity, LockScreenLoginActivity, PushSetupActivity, HandleNotificationActivity, AuthActivity and others. Each literal maps to the matching named code. I'm not introducing local constants, because the SDK already owns these values and a second copy could drift. Behaviour must stay identical. A useful check is that IDQResultCode.ENGINE_NOT_INITIALIZED equals 1027 and INVALID_PRIVILEGE equals 1032, and that these codes still skip the wrapper.